The Robolectric tests that launch MainActivity, both the Launcher start test and the MainScreen helper, get the Application through androidx.test's ApplicationProvider. They should get it from Robolectric itself, so these tests no longer depend on the androidx.test core library for this lookup.

Right now both the Launcher start test and MainScreen.start fetch the Application with ApplicationProvider.getApplicationContext(). They cast it implicitly to Application, grant READ_MEDIA_IMAGES through shadowOf(app), then build MainActivity with Robolectric.buildActivity(...).setup() and look up main_lin_splash. These tests already lean on Robolectric for the activity controller and shadows. Taking the Application from RuntimeEnvironment.getApplication() keeps them on Robolectric alone and returns an Application directly. The other obvious route is to keep ApplicationProvider and manage the androidx.test dependency. I'd rather not, because it adds a separate library for something Robolectric already provides.

The swap has to happen in both places together, or one will still pull in the androidx import. Nothing else should change: the permission grant, the activity setup and the splash lookup stay exactly as they are. It's probably worth checking afterwards whether any other test code still imports ApplicationProvider before touching build dependencies. The existing assertions should still pass, which confirms that the permission is granted on the same application instance the activity sees.